Several shared types have moved to new modules. CurrencyCode now lives in a shared currency core module, ViewModelDelegate lives in the plural "delegates" package, and the view visibility helpers live in a design utilities package. The default loan calculator fragment in the loan terms flow still imports them from their old locations. It needs to build against the new layout without any change in behaviour.

The default calculator fragment imports CurrencyCode from the camp domain entity package. It imports ViewModelDelegate from component.ui.mvvm.delegate, and it takes hide and show from core.ui.view. The sibling loan fragments are being moved to the new locations for CurrencyCode and ViewModelDelegate. I expect those old packages are going away, so this file would stop compiling if I left it alone. The fix is to point the four imports at their new homes: shared.currency.core.domain.entity, component.ui.mvvm.delegates, and util.design.ktx for hide and show. Currency and Money stay in the camp entity package, so only CurrencyCode moves. I could add typealiases in the old packages instead, but that keeps the old module dependency alive and leaves this file inconsistent with the others.

Nothing in the body should need editing, as long as the moved declarations keep the same names and signatures. I still need to check that util.design.ktx's hide and show are View extensions with the same semantics as before. I also need to check that the module's build script declares dependencies on the shared currency and design utility modules. There is no behaviour to test. A compile of the feature module plus the existing calculator tests is enough, and any screenshot or UI test should show visibility toggling unchanged.